In the saved-phone-number dropdown on the enterprise login screen, deleting an entry with its cancel button removes it from storage, but the list still shows it until it is rebuilt. Recycled rows also show stale text and do not react correctly. Deleting should take the number out of the dropdown right away, and every row should show and act on its own item.

Right now getView does all of its work inside the `view == null` block: finding the TextView, setting the item-click listener, and wiring the cancel button. When the list recycles a row, none of that runs, so the row keeps the text and listeners from whatever item it first showed. getItem also reads from nameList while the adapter presents filterdName, so the position can point at the wrong entry once a filter is applied. The cancel click only removes the key from the SharedPreferences `sp` and dismisses the dropdown. The in-memory lists still hold the name, so it comes back the next time the dropdown opens.

My fix is to inflate only when `view` is null and do the binding on every call. getItem will read from filterdName. On cancel I will remove the name from unfilterdName and from filterdName, touching filterdName only when it is a different list so the same list isn't changed twice. Then I call notifyDataSetChanged. I still need to check that getCount reads from filterdName too. A test should delete an entry, reopen the dropdown, and confirm the entry is gone while filtered, and that recycled rows show the right text.